When play is interrupted, either by pressing the right soft key, the pause key mid-rally, or the phone sending the game to the background, the rally freezes instead of opening the pause menu. The player is stuck with no way to resume. Interruptions should bring up the pause menu, and "resume game" should return to play.

Right now the soft key case -7, the pause branch in the key handler, and hideNotify for flags 10 and 7 all call setMode with stateMachine.getFlag(). But gameMode expects a mode value, not a state number. The old comments admit this: updateRound has no case for the state number, so the rally holds until setMode(1, 2 or 3) runs. The game stops without ever showing a menu. The flag is a state number, so it belongs in setPhase, which drives the state machine and should open the pause menu from the current state. I am switching those four call sites to setPhase and replacing the comments, rather than mapping the flag to some mode value.

On the resume side, the midlet's startApp now calls game.resume() after game.start(), so the loop starts running again after pauseApp. I still need to check that resume copes with being called on first launch too. A test should hide and then re-show the canvas during a rally and check that the pause menu appears. It should also check that pressing -7 in both states opens the menu, and that resume game goes back to active play.